The login-prompt and search dialog helpers in DaDao carry names that say nothing: dialog(), dialog1() and init(). A reader of the click handlers cannot tell which prompt opens without jumping to each method. That matters here because two different messages exist. One asks the user to log in to finish enlisting. The other says nothing is visible without logging in. PublicVideoActivtiy has the same opaque dialog1(). The methods should be renamed to say what they show, and their callers and comments updated to match. Behaviour must stay exactly the same.

Today DaDao has three helpers. dialog() builds an AlertDialog asking the user to log in to complete the enlist information. dialog1() builds the "can't see without logging in" prompt. init() just calls alertDialog.show() for the search box and is wired to R.id.title_seek. One of the item-click listeners chooses between dialog1() and dialog() depending on whether application.user is null or only has a null getUserId(), and the inline comments name those methods. The name init() is misleading in particular, because it suggests setup rather than showing a dialog. PublicVideoActivtiy keeps its own copy of dialog1() with the same message.

I'll rename them to showEnlistLoginDialog, showLoginToViewDialog and showSearchDialog. The names describe the prompt, not the trigger, because the enlist prompt is also reused when a video item is tapped by a user who has no id. I considered merging the two login dialogs into one parameterised method, or moving them into BaseActivity. The messages differ, though, and the differing branches appear deliberate, so I keep them apart. I also keep this a pure rename with no behaviour change. dialog() and dialog1() are public, so another class may call them. I still need to search the project for every call site, including PublicVideoActivtiy, which I'm renaming to the same showLoginToViewDialog for consistency. The search helper is private, so its only callers are inside DaDao.

The comments that refer to dialog and dialog1 get updated to the new names so they stay accurate. One listener sends null-id users to the enlist prompt and the other sends them to the view prompt, and the comments must describe that asymmetry correctly. A test, or at least a manual check, should confirm three things: each click path still opens the same message, the title_seek button still shows the search dialog, and btn_bbs still opens EnlistActivity for a user with an id.